The task that collects the bookmarked videos from several selected playlists has confusing and redundant code. A temporary variable is declared at the top of the method only to be reused inside the loop. The loop fetches the current playlist again by index when it already holds it. The listener parameter is named as if it were a single video. Tidy this up without changing behaviour, so the code reads correctly.

Right now doInBackground declares a YouTubeVideo outside the loop, assigns it from Gson on each pass and then adds it to arr. While iterating mPlayListDB as playItem, it reads mPlayListDB.get(cnt) to reach the bookmark list, although the comment already admits that is the same element. I'll use playItem.getBookmarkArrayList() directly and add the Gson result straight into arr, so the shared variable goes away. I'm keeping cnt, because mIsSelectArr is still looked up by index and has to stay paired with mPlayListDB. The onFinishListener parameter becomes videos, since it is a list; implementers aren't affected by a parameter rename. The same inline cleanup fits BookMarkSelectGetAsyncTask, whose decoding this task mirrors. Elsewhere, PlayListDb's realmGet$/realmSet$ bookmarkArrayList gain the Bookmark type argument.

None of this should change behaviour. The decoding still uses new String(bytes) with the default charset. A video stored in two selected playlists still appears twice. Unselected playlists are still skipped. A test should select a subset of playlists, including two that share a video, and check that the returned list matches both the order and the duplicates produced before the cleanup.